The purchase-record ("plus record") dialog has several loading problems. Each time the dialog comes back to the foreground it fetches its current page again. A failed network request leaves the load-more spinner running and skips a page. After a successful load-more or a server error, the footer keeps spinning. Recoloring the pay-time badge in one row can change the color in other rows that use the same background. The list should load once, page through reliably, always stop the spinner, and show the right colors in each row.

Right now onStart calls requestData unconditionally, and the comment admits this re-requests the current pageno every time the fragment restarts. So returning to the dialog fetches the same page again, and it gets appended if pageno is above 1. I'll only request while mList is empty. Resetting pageno to 1 on each start would be the other option, but it throws away the user's scroll position for no gain. The first load still happens because the list starts empty.

The loading state has gaps. The result handler only calls smartRefreshLayout.finishLoadMore inside the pageno == 1 branch, so a successful load of page 2 or later never stops the footer. It belongs after mList.addAll and notifyDataSetChanged, for every page. The error-message branch already rolls back pageno but doesn't finish load-more, so it needs the call too. onFail only hides the loading dialog. Since pageno was probably incremented before the request, a network failure permanently skips that page. I'll decrement it there, but only when pageno > 1 so it never drops below the first page, and then finish load-more. I'm leaving the "没有更多记录" branch alone. Whether it finishes loading elsewhere still needs a look.

In the adapter, onBindViewHolder casts holder.paytime.getBackground() to GradientDrawable and recolors it. Without mutate(), that drawable's constant state is shared among views inflated from the same resource, so one row's color can leak into others. Calling mutate() first gives each view its own state. Each bind still sets the color explicitly, so recycled rows keep working.

Tests should cover: reopening the dialog after the list is populated makes no new request; a failed page-3 load leaves pageno at 2 and stops the footer; a failed page-1 load keeps pageno at 1; rows with different statuses keep distinct badge colors.